The popups in the app are built through several different wrapper builders and listener interfaces. Their package names differ from file to file: one uses PopupStateListener with PopupBuilder, another PopupListener with Popups, and so on. Each has its own method names for attaching a view and for show/dismiss callbacks. In the bag detail screen and elsewhere, popups should be built directly with the XPopup library that already provides BasePopupView. That leaves one consistent way to configure popups and react to show and dismiss, and fewer wrappers to keep in sync.

Right now the bag detail activity builds its three popups with PopupBuilder from shared.popup.core.Popups. Those are the buy-bag dialog, the rule dialog and the open-bag dialog. The builder is configured with dismissOnBackPressed, dismissOnTouchOutside and, for two of them, setPopupCallback with a PopupStateListener implementing onPopupShow and onPopupDismiss. The dismiss callback exists for one reason: it nulls buyBagDialog or openBagDialog so that the next open builds a fresh dialog from the current data. The popup views themselves are already XPopup types, since BasePopupView is imported from com.lxj.xpopup.core. Only the builder and the listener go through the wrapper layer.

Other screens use wrappers whose builder and listener names differ from this one, such as setPopupListener, setCustomPopup, withCallback and attach. The engineer gains nothing from that spread. I'll switch each site to XPopup.Builder and to SimpleCallback from com.lxj.xpopup.interfaces. I'm choosing SimpleCallback over implementing the full XPopupCallback interface because it lets me override only onShow and onDismiss, which maps one-to-one onto the old two methods. The bodies stay the same: onShow stays empty, and onDismiss still nulls the cached dialog. In this file the chained calls dismissOnBackPressed, dismissOnTouchOutside and setPopupCallback keep their names on XPopup.Builder. So here only the constructor, the anonymous object's supertype and the two override names change, along with the imports.

The edge case I care about is dismiss timing. The cached dialog must still become null exactly when the popup dismisses, or reopening would show stale bag data. Also, a dismiss fired while the field is already null must stay harmless, and the existing null checks cover that. SimpleCallback is a class, so the object expression needs the constructor call. Its onDismiss signature takes a nullable BasePopupView, as the old listener did. The rule dialog passes dismissOnBackPressed(true) and the others false, and that must carry over unchanged.

Other files need the same treatment: the prize adapter, the new-home fragment, the item detail fragment, the buy-lucky-bag dialog and probably more. There, setCustomPopup, setPopupView and attach become asCustom. Once every caller is off them, the old wrapper classes probably become dead and should be checked for removal. A test should pin down three things. Dismissing each popup clears its cached field. Opening it again builds a new instance with current data. And the back-press and outside-touch behaviour matches the previous flags.